The content observer's `collector` field and its constructor parameter use an unclear type name, `R3.d_2`, which hides what the observer actually pushes results into. The type should be the coroutine producer scope it really is, so readers and the code around it understand the flow.

Right now `ContentChangeObserver` stores `collector` as `R3.d_2`, and the constructor takes the same type. That name says nothing about the object's role. The comment on the launched query class says it sends the cursor to the producer, which means this collector is the channel-backed producer scope of a callback flow. I am giving the field and the constructor parameter the type `kotlinx.coroutines.channels.ProducerScope`. Nothing else in the observer changes: the handler comment, the resolver, projection, uri and queryArgs fields stay as they are.

The same object flows into `CursorQueryFlow`, whose `mutex` parameter is also typed `R3.d_2?`. I am changing that to `ProducerScope<Any?>?` at the same time so the two files agree and compile. Other call sites that construct the observer probably need the same retyping, and I still need to check them. There is no behaviour change. The check here is that the project still builds and an existing content-change flow still emits on change.